The payment API only covers the card endpoints. Confirming a direct payment, fetching the receipt PDF link and emailing the receipt cannot go through it, so those flows cannot get the same typed results as card loading and deletion. The interface should also carry these three POST calls. Callers already pass the request name as the address, so each call should go to whatever address the caller gives.

Today `PaymentApi2` declares only card operations: loading cards, adding a direct payment card and removing a card. Each has its path fixed in the annotation from `ApiRequestNames`, and each returns a `PaymentCaptureResult`. The confirm, PDF-link and receipt-email callers pass a request name as the address and match on `Success`, `HttpError` and `NetworkError`. So the interface needs methods that take that address at call time. Pinning a constant in each annotation would ignore what the caller hands over. I'll use a bare `@POST` with an `@Url` parameter plus the `@Body`, and return `PaymentCaptureResult` of the matching response type so the existing call adapter probably handles them like the card calls. A relative value resolves against the base URL, while an absolute one replaces it, so callers must pass what they mean.

Alongside this, the callers' `ErrorResponse` arguments need aligning with the names it actually takes. I'll also update the interface doc to say the address is passed in. A MockWebServer test should pin that each call is a POST to the given address, that the JSON body uses the serialized names such as `action_id` and `method_code`, and that a 2xx, an HTTP error and a dropped connection each map to the right result variant.